The binding classes under com.briretix.android.gravity.databinding take their default binding component from a DataBindingDefaults holder. The import path for it differs from class to class: databinding.support, support.databinding, common.binding, binding.support and support.binding. This inconsistency makes the bindings fragile. Each should get its default component the standard way, as data binding normally supplies it. Callers of inflate and bind without an explicit component should keep working as they do now.

Right now FragmentVoiceroomNoticeShowBinding has three convenience overloads that pass DataBindingDefaults.defaultComponent along: inflate with only a LayoutInflater, inflate with a root and attachToRoot, and bind with a View. Its import is databinding.support.DataBindingDefaults. The sibling bindings import a class of the same name from several different packages, so which holder each one uses depends on an unclear, scattered set of paths. Data binding already keeps the default component itself, in DataBindingUtil. I replace the field reads with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil.

The other option is to settle on one shared DataBindingDefaults and fix every import to point at it. That still keeps a parallel default that can go out of step with whatever the app sets through DataBindingUtil. Going through DataBindingUtil means there is a single source. The component-taking overloads and the @Deprecated variants keep their current behaviour. Only the defaulting calls change, and their signatures stay the same.

The same edit goes into ItemReportListBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding, ItemRelationshipBinding and the other bindings. Once no binding imports any DataBindingDefaults, it is worth checking whether those holder classes are still referenced anywhere. If no default component has been set, getDefaultComponent() probably returns null, which the component-taking overloads need to handle. A test should confirm that the no-component inflate and bind produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.